The play-count and login reporting code builds event-value maps that are filled in and then never passed anywhere, which looks like reporting that silently does nothing. Clear out this dead work so the code shows only what is actually sent to Adjust.

In ValvinorPlayGameTime, the save path parses the stored time into m_time. When it equals 8, it builds a HashMap with one entry and then drops it. login_ok does the same thing with a "login_ok" map before it tracks the Adjust event "4gmi7j". Neither map reaches any tracker, so nothing is reported from them. They are probably leftovers from an earlier analytics SDK. The fix is to delete both blocks, the unused fb local, and the HashMap/Map imports that nothing else in this file seems to need. I could instead wire the maps into Adjust as event parameters. But that would be new reporting with event tokens I don't have, so I'm only removing the dead code.

The edge to watch is m_time: the Integer.parseInt call stays, because the m_time == 3 reporting branch still uses it. The same cleanup runs in SdkInterfaceImpl and ValvinorAdjust. There is no behaviour to test. It's enough to check that it compiles and that the login_ok and third-game Adjust events still fire.